The business viewer activity keeps the user's last known position in a field called `location`. Inside the store list loop, a local `BusinessLocation location` shadows that field, so the distance code has to reach the user's position through `BusinessViewerActivity.this.location`. That is confusing and easy to get wrong. A few other local names in the activity are also vague, such as `bitmap` for a cache key and `idS`/`item` for tag parsing. The wanted outcome is a cleanup that makes the names clear and keeps behaviour exactly the same: same cached image, same distance text, same click handling.

Right now the activity has two things named `location`. One is the field holding the user's last known `Location`. It is written on the worker thread from `getLastKnownLocation()` and read later on the UI thread and in `onFavoriteTapped`. The other is the local `BusinessLocation` inside the loop over `mBusiness.getLocations()`. Because the local shadows the field, the distance calculation spells out `BusinessViewerActivity.this.location`, and a comment had to be added to explain why. The shadowing is the whole problem. Nothing is computed wrongly, but one dropped qualifier would quietly call `distanceTo` on the wrong object, or fail to compile in a confusing way.

I rename the field rather than the loop variable. The class already uses an m-prefix for fields, as with `mBusiness`, so `mLocation` fits that convention. The loop's `location` can then stay a plain local, and the qualified access and its explanatory comment can go. I leave the name `mLocation` in the location viewer alone. In the location viewer, `mLocation` already means the `BusinessLocation`, so there the user's position becomes `mUserLocation`, which avoids a clash. The two activities will differ a little in naming, and I accept that. Every use of the field moves to the new name: the favorite task argument, the worker-thread assignment, and the null check plus the `distanceTo` call in the loop. The comment about the field being written on the worker thread stays accurate.

While I'm here I tidy two small spots. In `updateViews`, the extra named "bitmapInfo" is really a cache key, so I call the local `bitmapKey` and fetch straight from `Ion.getDefault(this).getBitmapCache()`. The intermediate fully qualified `Ion` local adds nothing, and `this` is the same as `BusinessViewerActivity.this` at that point. The null checks on the key and on an evicted `BitmapInfo` stay. In the click handler, I split the tag once into `tagParts` and parse index 1. It throws on a malformed tag exactly as before, and untagged views are still ignored by the `getTag() != null` guard.

Edge cases stay as they are. With no location fix, `mLocation` is null and the distance text is left blank. The miles rounding, metres × 0.000621371 rounded to two decimals, does not change. The field is still not volatile and is read across threads as before, and I'm not changing that here.

There is no new logic to test, so the point of any check is that nothing regresses. A business with locations and a known fix should show the same "x.xx mi" values. With no fix, the distance should be blank. Tapping a store row should still open the right location id. Favoriting should still pass the user's position. Compilation will catch any leftover reference to the old field name.